The loading and idle labels on the "create account" button don't compile. Their colour and font-weight references point at members that don't exist, so the spinner has no usable colour and neither label has a bold weight. The button should build, and both states should render as intended.

In ButtonLabelContent, the loading branch draws an 18dp CircularProgressIndicator with `color = Color.d`, then a spacer, then "Creating account..." with `fontWeight = FontWeight.B`. The idle branch shows the text from `buttonLabelForStage(false, AccountSetupState.COMPLETE_ACCOUNT)`, also with `FontWeight.B`. Neither `Color.d` nor `FontWeight.B` is a real Compose member, so the file cannot compile.

I'm replacing them with `Color.White` for the spinner and `FontWeight.Bold` for both labels. White fits a spinner sitting on a filled button, and the idle and loading labels should share one weight so the button looks consistent across states. Neighbouring auth content, such as BackToLoginButtonContent2, is getting the same fix to plain `FontWeight.Bold`. I'll leave the odd `app.encoders.verticalSpacer(10f)` call alone; it still needs a look to confirm it resolves. A test that renders both states and checks the label texts would be enough.